The code base is full of redundant casts. Some cast values that are already of the target type, such as casting a string concatenation to String. Others are left over now that collections and getters are typed. These casts are noise, trigger compiler and IDE warnings, and obscure real type conversions. They should be removed without changing behaviour.

In this panel, both `refresh` and the select-lines button listener build the counter text as `"" + documentTable.getRightItems().size() + " / " + documents.size()`. Each casts the leading `""` literal to String, since a cast binds tighter than `+`, and passes the whole result to `countLabel.setText3`. The expression starts with a string literal and uses `+`, so it is already a String. The cast does nothing and only draws a redundant-cast warning. I drop the cast in both places. The text that is built stays the same, so the counter shows exactly what it did before.

This is part of a wider cleanup. Elsewhere, typed `getItems()` vectors, `elementAt` results and getters make other casts unnecessary. Casts that still do work must stay, such as `(String)` on elements of raw vectors and `(Value)` on generic elements. A compile without redundant-cast warnings is the main check. No new test is needed beyond confirming that the counter label still reads "selected / total".